Every Robolectric test class in the suite carries its own copy of the same small helpers: one binds a RecyclerView row, one reads a TextView's text. On top of that, any wait condition that touches the stub server's JSON state has to be wrapped in try/catch that rethrows as RuntimeException. The tests should share one copy of these helpers. Waits should be able to throw checked exceptions directly, so test code stays short and consistent.

Right now InboxTest has private static `row(RecyclerView, int)` and `text(View, int)` helpers. NewsTest, EventsTest and VendorsTest each have near-identical copies. Some take an Activity instead of a View, and some cast the adapter with raw types while others use a generic cast. InboxTest's `stored` also wraps its JSON lookups in try/catch, because `Stub.waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. That pattern spreads into lambdas in NewsTest as well. I'll move `row` and both `text` overloads into Stub, the shared helper class, as public statics. The Activity overload delegates through the window's decor view. I'll also replace `BooleanSupplier` with a small `Check` interface whose `holds()` throws Exception, and widen `waitFor` and `waitForStart` to `throws Exception`.

Each test class then static-imports `Stub.row` and `Stub.text`, and `stored` can declare `throws Exception` and drop its wrapper. Callers that declared `throws InterruptedException`, such as NewsTest's `waitForHeadlines`, have to widen to `throws Exception`. Other callers of `waitFor` in the files I haven't touched still need a look, but their existing lambdas should compile against `Check` unchanged. The leftover Javadoc and `@SuppressWarnings` annotations that sat on the old helpers should be checked so they don't dangle over unrelated methods. Once everything compiles, the existing tests passing unchanged is the real check that behaviour is preserved.